The switch-row binding class cannot be created on its own: there is no static way to inflate it from a LayoutInflater. Callers that want this row, for example as a list header built outside an adapter, have to inflate it by hand. They need a simple way to get a ready binding.

Right now SwitchRowBaseBinding is an abstract ViewDataBinding. It holds final view fields like titleText, subtitleText and footerText, set in its constructor. Nothing in the class lets a caller produce an instance from a LayoutInflater. I want a static inflate(inflater, parent, attachToParent) that matches the form being added to ImageItemBinding. Callers such as the new CAHeaderItemDecoration flow can then build the row the same way for both bindings. Since this is a data binding class, I hand off to DataBindingUtil.inflate instead of calling a constructor, so the generated subclass is created and its bindings array is filled in. I cast the result to SwitchRowBaseBinding.

The layout I pass is R.layout.list_item_alert. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I still need to check that list_item_alert really is the layout that generates this binding, because a mismatch means a ClassCastException at runtime. A test should inflate with attachToParent both false and true. It should check the returned binding is non-null, that its root is attached to the parent only when asked, and that titleText and the other fields are not null.